Network calls across the activities and listeners are built with an unclear request class constructed with a bare 0 as the method and queued with an opaque one-letter method. Anyone reading them has to guess what is sent and how. The calls should read plainly as standard Volley GET string requests, with unchanged behaviour.

In the categories activity, onCreate first sets up categoryList and then queues a request. It builds it with new c.a.b.v.h(0, url, ...) and hands it to k.i.l(context).a(...). Nothing in the call says that 0 means GET, that the response is a string, or that a() adds the request to a queue. The same pattern repeats in rndexam, konucategories, rndcategories, favquestions, reglog, examresult and the two favourite-toggle listeners. I'll switch all of them to StringRequest with Request.Method.GET and call add() on the queue that k.i.l returns. That probably means k.i.l must return a real com.android.volley.RequestQueue, which still needs checking.

The URL builder k.i.a, the key/value parameter arrays, and the listener objects passed as success and error handlers all stay the same. So the only changes are the types, the method constant and the name of the queue method. The ordering comment in categories still holds, because the list is still created before the request is queued. The listener classes must implement Volley's Response.Listener<String> and Response.ErrorListener for StringRequest to accept them, and I need to confirm that. A test should check that each screen still issues a GET to the same endpoint, with the same parameters, and sends success and error to the same handlers.